The upload and download runners, along with a few helper classes, use terse local names such as `s`, `cs` and `nl`. They also use a needless temporary before throwing, and fully-qualified class references in the middle of the code. This makes the progress and notification code harder to read and review. Tidy these spots for readability without changing any behaviour.

In BackupRunnable the upload routine builds its status text with `service.getString(R.string.uploading, title)` into a local named `s`. That same `s` then feeds `notifyStatus` at the start, `updateProgress` during the copy loop, and `notifyProgress(..., 100, true)` after the item row is deleted. Over that long a span, a one-letter name says nothing, so I'll rename it to `message`. DownloadRunnable holds its own downloading string for `updateProgress` under the same name, and I'll rename it there too so the two runners read alike. Separately, the `getPhyPath` catch block assigns a SosResultCodeException to `ex` and then throws it. Throwing it directly is equivalent and shorter. The empty-result check below it already throws this way.

The other touch-ups are of the same kind. In EditTextValidator, `cs` becomes `errorText`. In AppSettings, `nl` becomes `connectivity`, the misnamed `overwrite` parameter of setRecoveryKeepStructure becomes `keepStructure`, and IOUtils gets imported. In UploadService, IntentFilter and BatteryManager get imported, NotificationManager uses its short name, and `showTicker` is renamed `ensureNotification`, because it also resets `lastNotifyTime` and may build a new Notification. The throttling comment must follow that rename. The risk is a missed reference, and the compiler will catch that. No behaviour changes, so the existing upload and download tests should pass unchanged.